The long OPPO template fragment works, but its naming is hard to follow. The preview method's parameters are called ActualContentLength and ActualContentHeigth (misspelled), while its own log line calls them currentWidth and currentHeight. The colour buttons use numbered locals such as currentSticker5 and currentSticker_. The resize loop uses v and v1 for the scaled field size. The names should say what each value is and match the sibling template fragments, so the scaling code is easier to review and maintain. Behaviour, including log output, must stay exactly the same.

Once the sticker view is laid out, this fragment posts a runnable that reads the view's width and height into ActualSmallPicWidth and ActualSmallPicHeight and passes them to setPreview with level -1. setPreview takes ActualContentLength and ActualContentHeigth, logs them under the labels "currentWidth" and "currentHeight", and sets scale to the width over realWidth. For the style-level-0 background image field, it sizes iv_background to that width and to a height of realHeight times the same ratio. So the "length" is really the current view width, and the log already says so. The other_oppo fragment's setPreview uses currentWidth for the same value, which confirms the name I want.

Nothing is broken. The problem is readability. "Length" next to a misspelled "Heigth" makes the scale formula look like it mixes units, and the comment above it already talks about a view width. I am renaming the parameters to currentWidth and currentHeight, and the runnable's locals to plain width and height. The Log.i format string stays byte-for-byte the same, so anyone grepping logs sees no difference.

The colour switch is the other main spot. Every case reads sticker_view.getCurrentSticker() into a numbered local (currentSticker5 for orange, 4 for red, 3 for yellow, 2 for blue, 1 for green, 6 for greendao, a bare currentSticker for white, and currentSticker_ for black) and casts it to TextSticker. The numbers exist because all case labels in a Java switch share one scope, so each name has to be unique. I will keep that constraint but tie each name to its colour: stickerOrange, stickerRed, and so on through stickerBlack. I am not pulling the repeated body into a helper. The cases differ in small ways: black sets isflus false, blue prints debug output and leaves isflus alone, and greendao skips it. Folding them together risks changing that behaviour in a change that is meant only to rename. The inner textSticker variables live inside each if block, so they can keep their name.

In the loop that matches a DrawableSticker id against a field's style_level, v and v1 hold the field's width and height times scale. They are then divided by the sticker's current width and height to get the matrix scale factors. Calling them newWidth and newHeight makes scaleWidth = newWidth / width read as what it is. I need to make sure neither new name is already used in that enclosing scope. I also need to check that the runnable's new width and height locals do not hide a field the runnable reads. They are used only on the next line, so shadowing would be harmless, but I still want to confirm it.

The sibling fragments get matching cleanups: inflate becomes view, gson2 becomes gson, the request code BACK becomes REPLACE, and cuntSticker and currentSticker2 become selectedSticker. In this file I have to catch every use of each renamed identifier. That includes the setPreview body past the background branch, which probably uses scale more than the parameters, but I will search for any leftover reference to the old names. Javac will reject anything I miss, so a clean build is the first check.

Since behaviour must not change, a test should pin down outcomes, not names. For a fixed sticker view width and realWidth/realHeight, scale and the background's layout params should come out as before. Each colour button should still set the same hex colour and the same isflus value, or leave it unchanged for blue and greendao. The resize matrix should still scale by field size times scale over sticker size and translate by x and y times scale. The setPreview log line should also stay identical.